The route meeting-point calculation for AIS vessels in the location service is hard to read and review. Its locals have opaque names like pj0, tmp, ssP, myBus, dpBeyvessel, dpAftervessel and anglem, so a reader cannot tell what each one is: the Web Mercator projection, the nearest route point, the vessel's leg index, or the segment around the meeting point. Please give these variables names that say what they hold, so the leg-comparison and meeting-point logic can be followed and checked against its comments. Behaviour must stay exactly the same.

The block runs when an AIS vessel has a valid position and I am routing. It loads the EPSG:3857 projection into pj0, finds the route point nearest the vessel and keeps it in tmp, and projects that point, the vessel and my own position into Web Mercator through a reused scratch variable ssP. It then measures the vessel's distance to the leg before and the leg after the nearest point. It picks the closer leg and records the chosen leg's start index in myBus. That index is compared with getRouteIndex() - 1 to decide whether the vessel is behind me, on my leg, or ahead. Last, it walks distP1 or distP2 to find the segment holding the meeting distance, bounded by dpBeyvessel and dpAftervessel, and projects the point along the bearing anglem.

The logic is not the problem. The names are. myBus suggests nothing about a leg index, although the comments already call it the index of the chosen leg's start point. "Bey" in dpBeyvessel is unclear, and these two points are not tied to the vessel at all. They are the start and end of whichever distance-list segment contains the meeting distance. tmp and ssP hide which point is being handled at each step. A reviewer has to rebuild the meaning from the comments each time.

So I am going to rename, and nothing else. pj0 becomes mercator, tmp becomes nearestRp to match the existing prevRp and nextRp, and ssP becomes projected. myBus becomes vesselLeg, dpBeyvessel and dpAftervessel become segmentStart and segmentEnd, and anglem becomes segmentBearing. The repeated pattern of transforming a LatLong-like pair into a Coordinate suggests pulling out a helper. I am not doing that here. A pure rename is easy to confirm as behaviour-neutral, and a helper would mix a structural change into it. The loop-local tmp2 is scoped and reasonably clear, so I leave it alone. I also keep seg1, seg2, seg1dist and seg2dist, since they already match the comments.

Every use has to move together. That covers the transform calls, the index > 0 and index + 1 != size() checks, course and prevcourse, the vesselLeg - 1 decrement, and the comparisons with getRouteIndex() - 1. It also covers the loops from vesselLeg + 1 and up to vesselLeg, the routingList.get(vesselLeg) calls, the null check that throws "ROU CALC OUT OF ROUTE", the getDestinationPoint call, and the basePoint and endPoint assignments. The comment that mentions myBus has to name vesselLeg as well. I still need to check that none of the new names shadows a field or clashes with another local in this method. mercator and projected are the most likely candidates, so I will confirm with a compile.

Comparisons, bounds and exception messages must stay exactly as they are. That includes the tie rule: the previous leg wins because the test is a strict seg2dist < seg1dist. It also includes the strict < in the distance-list scan and the 1000 projected-metre CONST_DELTA. The only text changes are in identifiers and the one comment.

Since nothing should change at runtime, the main check is that the code compiles and each renamed variable is read where the old one was. A useful regression test fixes a small route and a vessel position on the leg before the nearest point, on the leg after it, and behind and ahead of my route index. It should assert the meeting type, the meeting coordinates, and the basePoint and endPoint segment. It should also pin the equal-distance case, where the previous leg is chosen. If such a test passes both before and after the rename, the change is safe to merge.